When one web host session is closed or replaced and a new one starts right away, marking the new session's screen as GL-owned does not stick. The old session's delayed teardown later clears that flag. A setGLOwnsScreen(true) made for the new session should hold, while each new session still starts clean.

Right now the screen-owner flag, sGlOwnsScreen, is reset inside uiTeardown. Both close() and the replace path in create() don't run teardown directly. They post it to the main looper, because view work has to happen there. So if a caller does close(), then create(), setGLOwnsScreen(true) and open() before the looper runs, the old teardown fires afterwards and wipes the new session's flag. The flag is static and shared across sessions, but the reset is tied to one session's deferred cleanup. That mismatch is the bug.

I'll do the reset synchronously, at the point where sInstance is given up: in close() once a previous host exists, and in create() when it replaces a host that was never closed. uiTeardown keeps resetting sInsetsJson but no longer touches the flag. The test should cover this sequence: close, immediately create a new host, set the flag, open, then idle the looper. It should check that the old layout is detached and that a back key on the new top view does not reach the natives as a back_key event.